In the album episode list, selecting a late episode of a long series, such as episode 295 of 300, crashes. This happens because the page title for that episode's group is off screen. Selecting any episode should move the pager to its page and select the matching group title, however long the series is.

When an episode is selected, the widget looks up the group title view with `groupGrid.getLayoutManager().findViewByPosition(index)`. It then calls `item.hasFocus()` to decide between `setFocusedColor()` and `setHighlighted()`. The layout manager only returns views that are currently laid out. For a long series, the title at a far index, such as group 29, is not attached yet, so `item` is null and the call throws. Short series never hit this because all their titles are on screen.

The smallest fix is to guard both branches with a null check and skip the colouring when the view does not exist. `resetGroupColors()` still runs, and the pager and grid selection are still updated. I have not confirmed that the title picks up the right colour once it scrolls into view; that probably relies on the adapter binding and needs a look. The test should build 300 episodes, select 295, and assert that both the pager's current item and the titles grid's selected position are 29.